Notification times come out on a 12-hour clock with no AM/PM marker. A message received at 15:30 shows as 03:30, which makes afternoon and morning impossible to tell apart. Notifications should show times on a 24-hour clock, both for today's messages and for older dated ones.

When NotificationMessage builds its RemoteViews, it sets notification_layout_date through TimeDateUtils.getDateByLocale with a Russian locale. For a message dated today it uses "hh:mm", otherwise "dd.MM.yy hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and nothing in either pattern prints a marker. So 15:30 renders as 03:30. The fix is to use "HH", the 0–23 hour, in both branches. I'd rather do that than append an "a" marker, because the dd.MM.yy style and the Russian locale point to a 24-hour convention. Midnight will then show as 00, not 12.

The same "hh" mistake sits in VideosParser's FORMAT_DATE, and its own PATTERN_DATE already expects hours up to 23, so I'm switching that pattern to "HH" too. A test should set a message's date to 15.01.20 15:30, inflate the contentView from toBaseNotification(), and assert that the date view reads "15.01.20 15:30".